When a login or account link is rejected, for example because the application is missing, the URL is not an otpauth/totp link, or Google Play services or the push token are unavailable, the screen that started the login gets no answer. It keeps waiting, and the user never sees the error. Every failure path should report its feedback to the caller.

In LoginService's completion handler, each branch puts a Feedback value on returnintent: BAD_URL when pAccount.getApplication() is null or the scheme/host is not otpauth/totp, and NO_GCM when GCMService.googlePlayNotAvailable is true or when the token path falls into its else branch. None of those failure branches sends the intent, though. The feedback is written and then dropped, so the activity that listens for the result hears nothing and presumably shows no message.

The fix I'm choosing is to call sendBroadcast(returnintent) in each of those four branches. A single send after the if-chain would be simpler, but the success path probably broadcasts on its own schedule after a network call, so a send at the end could fire twice or too early. I still need to check the trailing else branch and the success path to confirm each sends exactly once. A Robolectric test should scan a bad otpauth URL and assert that the bad-URL message shows, using Host.shows.